The home services fragment no longer compiles against the current shared modules. The navigator is now imported from its real package instead of a placeholder one. The fin service helper exposes the service as a property rather than a getter. The action data and action UI models, and the action manager's dispatch call, use renamed parameters. The fragment should build again and still behave as before. With a host activity it opens the mini program through the fin service, and without one it dispatches it as a deeplink action tagged with this fragment's origin.

Right now the fragment imports RouteNavigator from an unclear `unnamed` package and calls OpenServiceHelper.getFinService() inside a try that logs and falls back to null. In the no-activity branch it builds ActionDataUI with route, deeplinkURL, programId and programName. It then creates ActionUI with action = "deeplink" and calls dispatchAction with originTag. The other call sites being updated at the same time point to a shared API rename: finService as a property, ActionUI(type = ...), and dispatchAction(..., originModule = ...). This fragment is one of the places still using the old names.

The fix is mostly mechanical. I point the import at ai.powerup.stori.account.unified.data.model.remote.RouteNavigator and read OpenServiceHelper.finService inside the same try/catch, so a failure is still logged and treated as no service. I switch to type and originModule. The only non-trivial part is ActionDataUI. It appears to no longer have a separate route field. I map deepLinkURL to rawValue, the id to id and the name to name, and leave source and blockReason unchanged. Dropping cachedProgram.route means the deeplink dispatch depends on the URL alone. I should check that the action manager resolves deeplinks from rawValue and that no mini program relies only on its route. Keeping the ActionManagerImpl cast matches the other callers, though it still throws if a different implementation is injected.

A test should cover the no-activity branch. It should check that the dispatched ActionUI has type "deeplink", that rawValue equals the cached deepLinkURL, that id, name and blockReason come from the cache, and that the origin is "home_services_fragment".